When a user picks a photo, the EXIF helpers open an input stream on the image's content Uri and never close it. Each pick leaves a descriptor open on the provider. Picking a photo should still show its thumbnail, but no stream on the picked image should stay open afterwards, whether the EXIF read succeeds or fails.

Right now getExifData and getExifOrientation both pass context.getContentResolver().openInputStream(imagePath) straight into the ExifInterface constructor. Nothing keeps a reference to that stream, so nothing closes it. ExifInterface reads from the stream but does not take ownership of it, so the stream stays open on both the normal path and the error path. In getExifData, a failure is caught and logged. In getExifOrientation, the IOException goes to the caller. Either way the leak happens.

The direct fix is to hold the stream in a local and wrap it in try-with-resources. In getExifData the existing try becomes the resource try and the catch stays as it is. In getExifOrientation a new try with no catch keeps the throws IOException contract, and the return moves inside the block. A manual finally would also work, but it is noisier and easy to get wrong. openInputStream can return null, and try-with-resources skips close on null, so that case behaves as it does today. The bitmap decode path probably opens its own stream too and still needs a look. A test should register an input stream supplier for the picker Uri that counts opens against closes, deliver the pick result, and assert two things: the thumbnail's base64 JPEG reaches the page's JS, and the count is back to zero.